FileUtils.formatFileSize can fail on devices set to a locale that uses a comma as the decimal mark, such as German or French. In those locales the formatted size does not parse back into a number. It should return the correct size in every locale.

Right now formatFileSize builds a DecimalFormat with the pattern "#.00" using the default locale's symbols. It divides the byte count according to the size type, formats the result to two decimals and parses it back with Double.valueOf. On a comma-decimal locale the formatter writes something like "1,50". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The existing comment already names this risk.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the dot is always the separator. The rounding pattern stays the same and the other branches need no change. I'll reword the comment too. I could drop the string round-trip and round numerically instead, but that would change the rounding behaviour, so I won't. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 1536 bytes as KB returns 1.5 without throwing.